After someone tries WeChat login and then tries QQ or Weibo, a failed QQ or Weibo login shows an error toast that names WeChat. The error message should name the platform actually being tried, so users are not misled about what went wrong.

The static `pendingAuthSource` in LoginActivity is set to 3 for a WeChat attempt, so the error toast can name WeChat. Only the error path resets it to 0. If a WeChat attempt ends some other way, such as success or probably a cancel, the value stays at 3. Because the field is static and shared by every instance, even a new LoginActivity inherits it. The next QQ or Weibo attempt that fails then reads 3 and blames WeChat.

I could reset it on every way an authorization ends. That is more paths to cover, and easier to miss one. The simpler fix is to clear it at the start of the `login_qq` and `login_weibo` click cases, before `authorizePlatform` is called, so each non-WeChat attempt starts clean. The value then reflects the latest attempt no matter how the previous one ended. The field's doc comment has to say that QQ or Weibo attempts reset it too. A test should start a WeChat attempt, then run a failing QQ attempt, and check that the toast does not name WeChat. The same check should be done for Weibo.